Some server replies parse without a `data.status` value, for example when the body is empty or unexpected. When that happens, the Guideline screen and several sibling screens crash on a forced unwrap. These replies should be handled like a failed request. The per-activity Timer should also stop when the screen is destroyed, so its thread does not linger, unless a session clear is still pending.

Right now both callbacks in Guideline check `mGsonResponse?.data?.status!! < 0`. If the body, `data` or `status` is null, the `!!` throws a NullPointerException inside the Retrofit callback and the app crashes. I want a null status to go down the same path as a network error. The simplest way is an elvis that returns `onFailure(call, HttpException(response))`, which reuses whatever error UI `onFailure` already shows. A separate null branch would duplicate that handling. `HttpException(response)` keeps the status code and message available. The same substitution applies in Recap, AccountPassword, FightNumberWinning, Inbox, InboxList and BalanceResult. In Inbox it keeps the existing `.toInt()` call.

The activity also owns a `timer`, which onPause probably schedules a 60000 ms session clear on when `set_timer` is "on". The new onDestroy cancels it only when `set_timer != "on"`, so a pending clear still runs. I should check where `set_timer` is set. A test should feed a response with null `data` and expect the failure path instead of a crash, and should confirm that a negative status still logs out.